When the exercise type or the time unit changes in the workout editing dialog, the values of the existing series must be reset to zero. The item click handler still calls Java-style setters on the series entries, and those calls no longer match the series model. The handler needs to build again and keep its reset behaviour.

In both the type-selection branch and the time-unit branch, ItemClickHandler loops over seriesState.seriesList and calls setValue1(0f) and setValue2(0f) on each workoutExerciseSeries. Then it publishes a new state through seriesState.copy with the same list. The series model is probably a Kotlin class now, with value1 and value2 exposed as mutable properties, so the explicit setter calls should become plain property assignments. The zeroing stays in place on the existing entries, as the comment says, and the copy still publishes a new state object. I am not copying each entry here, because the current design relies on in-place mutation followed by a new wrapper, and changing that would ripple into observers. Other callers of setValue1 and setValue2 across the project still need a look.

A test should pin down that after choosing a type or a time unit, every series entry reads 0 for both values and that seriesState emits a new state.